The help web child view creator still depends on the separate `helpweb` child-dependency and V2 interactor types, while the scope's bridge worker is moving to the main `app.help.web` interactor. Child web views should be wired to that same interactor, so that parent and child web views report to one shared instance. This avoids keeping a parallel V2 path alive.

Today `HelpChildWebViewCreator` stores its `dependencies` as a `HelpWebChildDependencies` from the `helpweb` package. `HelpWebScopeImpl` builds it by passing the result of `getBridgeWorker()`, which currently returns and constructs a `HelpWebV2Interactor`. A comment in the scope says this bridge worker is the same instance handed to the child creator, so child web views report to it. I'm switching the scope's bridge worker to construct and return `app.help.web.HelpWebInteractor` with the same constructor arguments. The creator's field and constructor parameter then need to accept that type, or the call in the scope won't compile. The `helpweb.HelpWebChildDependencies` import becomes unused and goes.

I'm using the fully qualified name rather than an import. That is probably to avoid a clash or confusion with similarly named types in scope, though this is unclear. I still need to check every place the creator uses `dependencies` and confirm that `HelpWebInteractor` offers what those uses need. A test should confirm that the creator built by the scope receives the exact instance `getBridgeWorker()` returns.